The image viewer and related screens still cast list elements to String explicitly, for example when loading the current image URL and when reporting the cancel event. This reads as if the list were untyped. The casts should go so the code is cleaner and relies on the list's element type. Behaviour should stay unchanged.

In ImageActivity, the load path calls ResourceLoader.getInstance().load with (String) urls.get(position). onBackPressed builds the IMAGE_CANCEL event string from progress plus another cast of urls.get(position). The casts are redundant only if urls is declared as a typed list of strings. I need to confirm that declaration before dropping them. If it turns out to be a raw list, I would type the field rather than keep the casts. In the concatenation, removing the cast makes no difference to the output. For the load call, it matters that load takes a String, so the typed field is what keeps that call compiling.

The same cleanup applies where the page-change listener reads activity.urls. The search callback also gets a similar tidy-up: a redundant local alias goes, and Toast.LENGTH_SHORT replaces a bare 0. No behaviour changes, so the main check is that everything compiles. A test of the back-press event payload and the loaded URL should still pass unchanged.